Several composable lambda classes in the mobile app refer to the Compose runtime and Kotlin standard library through unclear short names such as f2_2.n, ro.p_2, UnitObject and fo.q_2. These names do not match the real library API, which makes the classes hard to read and keeps them from lining up with the actual Compose and Kotlin types. They should use the real names, with behaviour unchanged.

ShopAroundDiscountsComposable currently implements ro.p_2. Its invoke casts the second argument to Integer only as a check. It computes the flags through f2_2.n(this.changedFlags | 1), forwards every stored argument to ShopAroundDiscountItem, and returns UnitObject.INSTANCE. Nothing in those names says what they are. The comment around the flag computation and the call itself show the intent: a two-argument function interface, the Compose helper that adjusts changed flags, and Kotlin's Unit. So I point the class at kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and fix the imports to match. I am not replacing the helper with a hand-written bit operation. The callee expects whatever the runtime helper produces, and forcing bit 0 before the call stays exactly as it is.

The same short names appear in other lambda classes: DualLayoutComposable, HeavyHighValueLargerComposable, WelcomeItemContent, HeavyAggregatePagerContent, StyledTextComposable and PagerSwitchComposable. Those need the same renames. I also need to update comments and javadoc links that mention the old names. Other places in the project probably still use these names and need a look too, for example the f_2 composer cast in HeavyAggregatePagerContent. A test should invoke the class with a composer and a changed value and check two things: that the stored flags reach ShopAroundDiscountItem with bit 0 set, so 6 becomes 7, and that invoke returns Unit.INSTANCE.